In the order info class, the price helpers use opaque local names like price1 and price2, so readers have to trace the arithmetic to learn what each value means. Give the locals names that say what they hold. Behaviour must not change.

getFoodPrice subtracts barginPrice from salePrice and floors the result at zero, which its comment illustrates with 100 and 120 giving 0. The coupon method starts at zero, and when couponInfo is non-null it takes getFoodPrice() and returns the smaller of that and couponInfo.balance. The logic matches the comments. The trouble is that one name, price1, means the discounted price in one method and is reused as a local in the other, while price2 holds the coupon value. That makes the two methods read as if they share state.

I'm only renaming. In getFoodPrice the local becomes price, and in the coupon method it becomes foodPrice next to couponPrice. I'm leaving the control flow, the null check and the strict greater-than comparison alone, so a balance equal to the food price still takes the else branch and returns the same amount. Since the names are local, nothing else needs to change. Existing tests for the zero floor, the cap and the null coupon should pass without edits.